Several Robolectric UI test classes (ViewerTest, ForYouTest, LibraryJobsTest) each copy the same setup. Each declares a temporary-folder rule and keeps a nullable MainActivity controller. Each closes that controller after every test and launches the app by hand while remembering the controller. The copies can drift apart, and a new test class can easily forget the teardown and leak a running activity. Every app-driving test should get the folder, the launch and the cleanup from one shared place.

Right now ViewerTest has its own `@get:Rule val tmp = TemporaryFolder()`, a private `app: ActivityController<MainActivity>?`, and an `@After close()` that pauses, stops and destroys it. `openViewer` launches with `AppDriver.launch(root).also { app = it }.get()`. ForYouTest and LibraryJobsTest repeat the same block. LibraryJobsTest even has its own private `launch(root)` helper for the pattern. I'll move this into an abstract `AppTest` base class next to `AppDriver`. It will hold the rule, a protected `app`, a protected `launch(folder)` that stores the controller and returns the activity, and the `@After` teardown. Each test class then just extends it. I'm choosing a base class over a custom JUnit rule because the tests already read `tmp` directly and call a `launch` helper. Inheriting keeps those call sites nearly unchanged, and JUnit picks up the inherited `@Rule` and `@After` on its own.

In ViewerTest that means extending `AppTest()` and making `openViewer` call `launch(root)`. I also drop the imports that are no longer used: `After`, `Rule`, `TemporaryFolder` and `ActivityController`. LibraryJobsTest must delete its private `launch`, because a private function with the same signature would clash with the inherited protected one. Behaviour should not change. The existing tests passing as they are, with activities still torn down after each case, is the check I need.